On the location picker screen, pressing Enter in the search box starts the search twice, because both the key press and the key release trigger it. Separately, the static result callback outlives the screen after it closes. Enter should search once, and the callback should be released when the screen finishes.

The onKey listener on etInput checks only that keyCode equals KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the non-empty-input branch runs twice. That fires two searches around the selected point and clears the input twice. Filtering on ACTION_DOWN makes it run once per press. I prefer this to consuming the event differently or debouncing, because it is the standard key-listener idiom. A test should send a down/up pair and assert that one search is issued.

In onDestroy, sPickCallback is already nulled, but sResultCallback is kept. Being static, it probably holds whatever the caller passed, along with that caller's context. I clear it only when isFinishing() is true. A configuration-change destroy recreates the activity, and the new instance probably still needs that callback to deliver its result. A test should check that the callback survives a rotation but is null after finish.